The bind method of DialogUserMedalClickBinding, and the same pattern in several other bindings, adapters and dialogs, looks up child view ids through R.ViewIds.* instead of the standard R.id.* entries for these view ids. That nested holder is unclear and does not match how the rest of the code refers to view ids. For example, PickChooseDialog already uses R.id.room_chat_recycler right next to R.ViewIds.title_text. The lookups should use the normal generated id class, so that the code compiles and resolves against the actual layout ids. The binding's behaviour for present or missing views should stay as it is.

In DialogUserMedalClickBinding.bind, each child lookup sets the local id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the labeled missingId block, so id still holds the id of the missing view. The root is cast directly to LinearLayout as llRoot. The ten lookups, from fl_get_time through tv_tip, all read from R.ViewIds, which is unclear. Elsewhere the code uses R.id, for example R.id.room_chat_recycler in PickChooseDialog. So the likely cause is these references not resolving against the real resource class. Ids in R.id are what the layout XML declares and what findChildViewById expects.

The fix is to point every one of these constants at R.id with the same field names. I am not adding a compatibility alias or a wrapper class named ViewIds. That would keep two names for one thing, and the other call sites already show R.id as the convention. The control flow stays the same: the labeled block, the order of the lookups, the llRoot cast and the break-on-null logic. After the block, id probably still feeds the missing-view error, so its meaning must not change.

The same rename has to go through the other affected places: DialogUserGiftClickBinding, NimoLevelViewLayoutBinding, the Personal* bindings, the sViewsWithIds map in ViewItemBusinessPageImgBindingImpl, the findItemView calls in the two VirtualCustom adapters, and PickChooseDialog's title_text. A project-wide search for R.ViewIds should turn up any left, and each name needs to exist in the layouts or the build will fail. A test should inflate the medal dialog layout and check that bind returns non-null fields. It should also check that a layout missing one child fails, with the error naming that view's resource.